Tooltip messages currently come out of parsing empty: the renderer declares no fields, so the tooltip's text is dropped and nothing can show it. Builder requests also yield nothing. The renderer should keep its formatted text and support builders like other messages.

Right now TooltipRenderer has no fields. Its schema in dynamicMethod case 2 is an empty message info with no objects, so the parser skips whatever the tooltip carries. Case 4 returns null, so anything that asks for a builder, probably via toBuilder or newBuilder, gets null and likely fails. I want the tooltip's text kept as a FormattedText, tracked by a bitField0 presence bit 0x1, which matches how IconButtonModel and ItemProto handle optional message fields.

So I add bitField0 and text as public fields. Case 2 then declares one message field with a presence bit and names "bitField0" and "text" in the objects array, in the order the schema expects. Case 4 returns a TooltipBuilder, which I still need to make sure exists and wraps DEFAULT_INSTANCE the way IconButtonModel.Builder does. A test should check that a tooltip with text parses with the text present and bit 0x1 set, that a tooltip without text leaves text null and the bit clear, and that a builder is returned instead of null.